The places home screen has three faults. It crashes when the server returns a place group that the local category configuration does not define. When the flyer ads pager is refilled with a fresh set of ads, the old flyer pages are not cleared. Flyer results can still arrive after the screen is torn down. The screen should skip unknown groups, show only the current flyers, and ignore late flyer responses.

When top-10 results come in, each response group is matched to a configured group through getGroupIndex. The result is then used straight away to index getGroups(). If the server sends a group id that the configuration lacks, the lookup probably returns -1, and the array access throws. I'll check the -1 contract in getGroupIndex, but that seems the usual convention. Skipping that group with continue is the right move. The config supplies the title, id and logo, so an unknown group has nothing it could show, and dropping the whole response would be worse.

In updateAdsPages, the else branch swaps mShownAdsPlaces for mFlyersPlacesList without touching the pager. The new flyers are then added on top of the old pages, which leaves stale or duplicate pages. I'll remove every view from mFlyerViewPagerAdapter, walking from the last index down to 0 so that removals don't shift the indices still to be visited. The teardown method already unregisters the short 10 top-10 callback. The flyer request probably uses code 12, so I'll unregister that too, so a late flyer reply doesn't touch destroyed views. Tests should cover a response with an unknown group id (no crash, and the other groups still appear), repeated flyer refreshes (the page count equals the new list size), and a flyer response arriving after teardown.